Several places in CacheClient use placeholder names that say nothing about what they hold: the packet constructor parameter `obj`, the constructor parameters `str` and `j`, the local `linkedBlockingQueue`, the read result `obj` and the handler message `obtain`. Anyone reading the async read path has to trace each one to work out what it is, and `j` hides that it is the expiry time. I want these renamed to say what they mean, with no change at all to behaviour, so that the class is easier to review and maintain.

CacheClient works as follows. A constructor takes a cache name and an expiry time in milliseconds, defaulting to 3600000L. `getAsync` queues a PendingRequest per key. A task then parses the stored CachePacket from `diskCache`, answers each pending request and posts it to the handler as a Message. The logic is fine. The trouble is naming. The constructor parameters are `str` and `j`, even though they are assigned straight to `cacheName` and `expireTime`. CachePacket's constructor takes `obj` for a field called `content`. The local holding the queue found in `queues` is named after its implementation class, `linkedBlockingQueue`, although it is just whatever queue already exists, possibly none. The parsed payload is `obj`, and the Message is `obtain`, after the factory method.

I will rename each to match its role: `cacheName` and `expireTime` in the constructors, `content` in CachePacket and in the read task, `existingQueue` for the lookup result, and `message` for the Message. I could rename the fields or the CachePacket accessors instead. That would spread into other callers, and the JSON mapping of CachePacket may depend on accessor or field names, so I will leave both alone. The job stays local to parameters and variables.

There are edge cases to watch. In the constructors, the parameters will shadow the fields, so every assignment must keep the `this.` prefix. That is already true for `expireTime` and `cacheName`. `new CacheStorage(cacheName)` will then read the parameter, which holds the same value as the field anyway. In the anonymous task, `content` is a fresh local inside the run method. The only `content` it might be confused with is CachePacket's private field, which the task does not refer to, so nothing collides. The inner `pendingRequest` in the task already shadows the outer one, and I will leave that as it is. Nothing outside this file should change, because no public signature changes type or arity, and parameter names are not part of the API.

No new test is needed beyond the existing ones. If there is coverage, it should confirm three things. The default constructor still gives a one-hour expiry. A stored packet's content reaches the callback for every queued request on a key. A missing key still delivers the NoSuchKeyException and not a wrapped CacheException.